ManageBlockedNumbersActivity is hard to read. Its import picker and the mime types it offers sit in fields called O and N, the picker type is called el, and an unused constant R hides the app's resource class. Maintainers want descriptive names and the resource class usable again, with behaviour unchanged.

Today the activity holds its import picker in a field O of type el, built with the activity itself, and the offered document types in N, which contains only "text/plain". There is also a public static int R = 0 that nothing in this class needs. The class comment has to warn that this field hides org.priroto.thankyou.R, so any resource reference here must be fully qualified. I rename the picker type to ActivityResultLauncher and the fields to importLauncher and importMimeTypes. I drop R and the warning that goes with it. Keeping R and only renaming the other fields would leave the shadowing in place, so that is not worth it.

Other code depends on these names. SwitchTask case 13 builds the picker for this activity, so it has to construct ActivityResultLauncher. Code that reads O or N, and the el class itself, probably still needs a look. The same cleanup can cover similar unused static ints, such as AboutActivity.B and PrirotoBroadcastReceiver.a, along with the places that read them. A test should confirm that the project compiles and that the import action still offers only text/plain.